Editor code sends user edits and selections through several differently named dispatchers: a command runner, a command queue, a command manager, a command executor, a command invoker. It also blocks saving through several differently named flags and begin/end calls. Everything that runs a command should go through one task-running entry point. Every reason to block saving should be reported through one keyed, save-blocking call. Then readers and new code have one path to follow, and a caller that forgets to release its block is easier to find.

In this definition tab, updateMessage reports validity to the model with setDefinitionError under the key "SSDefinitionTab". A valid state clears only this tab's flag, and an invalid state sets it next to a StatusLabel error message. The field listener sends SetValueCommand, AdjustCentersCommand and AdjustWidthCommand through document.getCommandRunner(). The center field's hotspot sends SelectSpinAction the same way. Other panels do the same job through getCommandQueue().enqueue, getCommandManager(), getCommandExecutor() or getCommandInvoker(). The sidebar jobs use beginOperation/endOperation, beginAction/endAction or startOperation/finishOperation. The only problem is this spread of names.

I plan to route every dispatch through getTaskRunner().execute and every save block through setSaveProhibited(boolean, key). I keep the key-based form, not a counter or plain begin/end pair. Each holder then clears only its own entry. This tab's invalid state must not be lifted when a sidebar job finishes, and the other way round. So the "SSDefinitionTab" key stays exactly as it is, and the sidebar commands pass their class name as the key both when they set the block and in the finally. Nothing else in the logic changes. The canChange pre-check, the assert on isNoOp, and the rule that center and width are sent unchecked all stay.

I still need to check every implementation of the old accessors. They must either be removed or delegate to the task runner, so nothing keeps a separate queue. In PeakPicker the runner is stored as a CommandInvoker and calls executeNow, so the runner's type has to support that call. Tests should check that an invalid field blocks saving and a valid one unblocks it. They should also check that a block held under another key survives this tab becoming valid, and that edits in each field still reach the document through the runner.